When the system recreates the two-level select bottom sheet, for example after rotation or process restore, it crashes with UninitializedPropertyAccessException because the caller-set fields are empty. The dialog should quietly close in that case instead of taking the app down.

Today TwoLevelSelectBottomDialog inflates its layout in onCreateView and calls initViews straight away. initViews and the list setup read lateinit fields such as title and categories. Those are plain properties that the caller sets before showing the dialog; they are not kept in arguments or saved state. When the fragment manager rebuilds the dialog on rotation or after process death, it makes a fresh instance with none of them set, so the first read throws. Restoring the fields would mean making every category and item parcelable, and that likely includes lambdas that cannot be stored. So I only plan to close the dialog.

In onCreateView I check ::title.isInitialized. If it is unset, I call dismissAllowingStateLoss, because this can run during state restore, and I return the inflated view without calling initViews. Checking only title assumes all four fields get set together, so I also update the KDoc. The sibling SearchableSelectBottomDialog gets the same guard on items. A test should recreate the fragment and confirm it dismisses without crashing.